When a chat is open and scrolled to its newest message, a quick run of incoming texts can leave the view stuck behind. The newest text ends up off screen and a " new" badge appears, though the user never scrolled away. The chat should keep following the newest message.

In ConversationScreen, the effect keyed on the newest message id first awaits markConversationRead. Only after that does it read atBottom.value, then either scrolls to item 0 or adds 1 to unseen. By the time it reads that flag, the list has probably already laid out the new items. The newest now sits ahead of the old anchor, so atBottom reads false even though the user was at the newest. A rapid burst also relaunches the effect on every new id, cancelling the previous run. Counting by a fixed 1 therefore undercounts when several arrive at once. So I capture atBottom into a local during composition, before layout moves it. I scroll before the suspending read call. For the scrolled-up case, I track the last id already accounted for in a remembered state keyed on the conversation. I then add the number of messages after it instead of 1. I also reset it to the newest each time.

A test should pin the real scenario. Thirty earlier texts make the list scrollable. The chat opens at the newest, then five texts arrive back to back. After idling, "update 4" must be displayed and no node containing " new" may exist. The reset of unseen when back at the bottom stays as it is.